The serving cell on the monitor shows identities and signal but never where the cell is. The app already keeps a cell database, both imported cells and cells caught by the phone, and many entries carry a place name. The registered cell should show that name when the database knows it. When no entry matches the exact identity, the app may fall back to a cell in the same network and area with the same physical code and channel. In that case the place must be marked as an estimate so users do not take a guess for a confirmed location.

Right now CellInfo2 carries identity fields (mcc, mnc, cellId, areaCode, physicalId, channel), a Location, the network type and secondary cells. Nothing links it to the cell database that the app exposes through the imported and caught cell content providers. CellRepository builds CellInfo2 objects from the platform CellInfo list and sorts them into serving and other, but no place name ever reaches the model. So the UI has nothing to show.

I will give CellInfo2 a findLocation(Context) method that fills in a place name and an estimated flag. It first queries by exact identity: mcc, mnc, ci and area. It tries the imported contract before the caught one, since imported data is probably the curated source. If that finds nothing, and both the physical id and the channel are known (not NONE), it makes a second query on mcc, mnc, area, code and frequency and sets locationEstimated only when this fallback finds a name. Both queries skip rows whose location is null or empty, so a blank entry cannot hide a real one in the other table.

I could compute this lazily in a getter, but a getter has no Context, and lookups should not happen during rendering. Calling findLocation from CellRepository only for registered cells keeps provider traffic to the serving cells per refresh instead of every neighbour. Edge cases: a null mcc or mnc, or an empty cell, returns early with the fields cleared. The fields are reset at the start so a reused object never keeps a stale name. The cursor sits in try-with-resources, and a null cursor is handled. Some questions still need a look. Do the provider tables really use the column names ci, area, code, frequency and location? Does the content resolver query run on a background thread in CellRepository? The display code also has to read getLocationName or getLocationText and isLocationEstimated.

A test should cover these cases. An exact match in the imported table wins over a caught entry. An exact match with an empty location falls through to the caught table. When only a code-and-channel match exists, the name is returned and isLocationEstimated is true. A cell with physicalId or channel set to NONE gets no fallback and ends up with a null name.